The generated DAOs for WINE_STYLE, REGION, WINERY, TOP_LIST, COUNTRY and the other tables depend on classes in a package called `n00` with unclear names (`e_2` and `a_2`), not on the greenDAO library. Nobody can tell what these types are, and they don't line up with the greenDAO documentation or tooling. The DAOs should be ordinary greenDAO DAOs: each one should extend the library's abstract DAO, and its column descriptors should be greenDAO `Property` objects. Queries and column references must keep working exactly as they do now.

Right now `WineStyleDao` imports `n00.e_2` and extends `n00.a_2<WineStyle, Long>`. Its nested `Properties` class declares fifteen constants, `Id` through `Region_id`, each built as `new e_2(ordinal, type, name, isPrimaryKey, columnName)`. The rest of the file already uses greenDAO: `DatabaseStatement`, `StandardDatabaseStatement` and `DaoConfig` all come from `org.greenrobot.greendao`. The outliers are the base class and the property type. The same pattern shows up in `RegionDao`, `WineryDao`, `TopListDao`, `CountryDao`, and probably in every DAO in this package.

The cause is just these two unclear names. The `e_2` constructor takes an ordinal, a Java class, a field name, a primary-key flag and a column name. That is the same shape as greenDAO's `Property(int ordinal, Class<?> type, String name, boolean primaryKey, String columnName)`. The `a_2<T, K>` generic shape also matches `AbstractDao<T, K>`. So I expect both to be direct counterparts, but I still need to check that the `n00` classes have no extra behaviour that callers rely on.

The fix is to import `org.greenrobot.greendao.Property` and change `WineStyleDao` to extend `org.greenrobot.greendao.AbstractDao<WineStyle, Long>`. Every `Properties` constant keeps its ordinal, type, field name, primary-key flag and column name unchanged. Only `Id` has the flag set to true, and `Wine_type_id` stays typed as `com.soltator.databasemanager.othermodels.WineType`. One alternative is to keep `n00` and make its classes subclass greenDAO's. That would leave the confusing layer in place and still force everyone to read through it, so I won't do that. I write the base class fully qualified in the `extends` clause and import `Property`, because the existing file layout already puts that import in that spot.

Some edge cases need care. `Wine_type_id` is stored via `app.db.converters.WineTypeConverter`, held in the `wine_type_idConverter` field, and that field is unchanged. The only requirement is that the property's declared class is still the entity-side type. In `WineryDao`, `BackgroundVideo` is declared with `Uri.class`, which relies on the existing converter handling. The overridden methods in each DAO (binding values, reading entities, key handling, and `hasKey`/`isEntityUpdateable` if present) have to match `AbstractDao`'s abstract signatures exactly. The parts of the files I am not editing need a look to make sure none of them call a method name that only existed on `a_2`.

Other code also has to change. Every DAO in the schema needs the same two substitutions. `DaoSession` and `DaoMaster` probably refer to `n00` types for registering DAOs, which would mean `AbstractDaoSession`, `AbstractDaoMaster` and `DaoConfig` usage, so they need checking. Any app code that builds queries from `XxxDao.Properties.*` and passes them to `QueryBuilder.where`, `orderAsc` or similar expects greenDAO `Property`, and it should compile more cleanly after this. Once nothing references the `n00` package, it can be deleted, but only after a search confirms that.

Tests should pin down the following. For each DAO, every `Properties` constant keeps its ordinal, column name, Java type and primary-key flag; for example, `WineStyleDao.Properties.Region_id` stays ordinal 14 with column `REGION_ID`. Each DAO class must be assignable to `AbstractDao`. A round trip of insert, load by key, query by a property and delete against an in-memory database should work for `WineStyle`, including a non-null `WineType` going through the converter and back, and for `Winery`, including its `Uri` field.